The test instances controller is cluttered: it keeps its own private copy of the "create" operation name, spells out fully qualified class names for AppContext, and casts values that already have the right type. It should read cleanly and match the shared conventions, with no change in behaviour.

Right now formBackingObject builds a fully qualified AppContext into a temporary variable just to return it. onSubmit casts the result of SessionUtils.getAppContext to AppContext, although other controllers assign that result without a cast. It also casts request.getParameter to String, which is already its return type. The branch check compares getOperation() against a private CreateOperation string set to "create". Since the controller extends AbstractCRUDController, it probably should use the shared CREATE_OPERATION constant instead of its own copy. I will drop the private field, return new AppContext() directly through the existing import, and remove both casts. The same tidy-up is going into the pagination, autosuggest and FlexException classes.

The one real risk is the constant. I still need to confirm that CREATE_OPERATION is reachable from this class and holds exactly "create". If it does not, the create branch would quietly stop matching. A test should submit with the create operation and an instanceName parameter, then check that the session AppContext gets that instance code, the same as before.